Requests sent through the shared form-posting helper carry no user identity, so the server cannot tell who is calling and endpoints that need a logged-in user fail. Every such request should include the current user's token as a "token" header.

Right now RequestManager builds the form body, then creates the OkHttp Request inline with only the url and the POST body, and enqueues it. Failures and JSON answers are handed to the listener through mainHandler on the main thread. Nothing in that path adds a credential, so authenticated endpoints have no way to know the caller. Since every form post funnels through this one place, adding the header here covers all callers at once. That is better than making each call site pass the token in the params map, or adding a per-call flag.

I'll pull the token from UserInfoUtils.getToken() and set it with header("token", ...). I'll also split the builder into a local request variable so the line stays readable. The callback handling stays as it is. One thing I still need to check is what getToken() returns before login, because OkHttp's header() refuses a null value. A test should confirm that an enqueued request carries the stored token under the "token" header name and that the form body is unchanged.